Startup metrics treat a process the system started (pre-warmed) long before the app launched as a normal launch. Its process start time then inflates time-to-first-render and mislabels the launch state. The start-time provider should detect such launches as warm, measure them from Application.onCreate, and expose that result as plain state. The startup trackers should read it consistently to classify launches. The activity-type checks and startup event fields should also read more naturally, so the startup code stays consistent and easier to follow.

Today this tracker calls free helpers, isStartUpActivity(activity) and isAppLauncherActivity(activity), and asks AppStartTimeProvider.isWarmStart() as a function when it computes appLaunchState in onActivityCreated and onActivityStarted. The launcher checks guard sendMetric, so the launcher activity itself never reports a metric. The provider now decides warmness inside getAppProcessStartTime. If appOnCreateTime minus Process.getStartUptimeMillis() is strictly greater than PREWARM_THRESHOLD_MS (60 000 ms), it marks the start warm and returns the onCreate time instead. Below API N it simply uses appOnCreateTime, so it never reports warm there. It exposes isWarmStart as a read-only property with a private setter, so my call sites read the property instead of calling a function.

I am also switching to activity.isStartUpActivity() and activity.isAppLauncherActivity(). These are probably extension functions on Activity defined alongside this work, so I need to check they exist with matching semantics before relying on them. The rest of the logic stays as it is: getAppLaunchState still takes the cold-start flag and the warm flag, and the appTTFRTime computations are unchanged. The V2 tracker uses renamed event parameters (isColdStart, msg), which is a separate rename I only need to keep compiling.

One edge case matters. isWarmStart reflects only the last getAppProcessStartTime call. If the activity callbacks run before anything calls it, they read false. I should confirm that the call happens during initialization, before activities are created. Tests should pin the threshold boundary: a gap exactly at the threshold is not warm, and one just above it is. They should also cover the pre-N fallback, and check that a warm start feeds into appLaunchState and the launcher guard still suppresses reporting.